The Drupal request tasks decide how to classify a failed request by comparing the HTTP status code against a bare literal, 300. That magic number hides its meaning. The threshold should read as the named HTTP status it represents, consistently across all the Drupal tasks, with no change in behaviour.

In DrupalUnlinkPushRequestTask, when the request fails, errorType starts as INTERNAL_ERROR and becomes CONNEXION_ERROR when statusCode >= 300. The comment gives examples: 401 yields CONNEXION_ERROR, and 0 yields INTERNAL_ERROR. The literal 300 is the first 3xx code, "Multiple Choices". The JDK already names it HttpURLConnection.HTTP_MULT_CHOICE, so I use that constant rather than define a local one. A local constant would duplicate the standard library, and it would have to be repeated in every task.

The same comparison appears in the link-push, logout, create-user, forgot-password, authenticate and collect-media tasks, so each gets the identical substitution and a java.net.HttpURLConnection import. The comparison stays >=, so boundaries don't move: 300 still maps to CONNEXION_ERROR, and 299 and 0 still map to INTERNAL_ERROR. A test could pin exactly those three cases and check that the resulting RequestException carries the original statusCode.